The bank list screen still refers to the app bar's old "add" control. The shared app bar layout now names its right-side text view differently, so the "新增" entry point to adding bank info needs to use it again. Other screens should get the same treatment.

Right now BankListActivity's initView shows the back button and then works through binding.appBar.addButton. It makes that control visible, sets its text to "新增", and attaches the click listener that opens AddBankInfoActivity. The shared app bar is being brought to one set of view ids. The back control is standardized as backButton and the right-side text as rightText, replacing names like ivBack, backIcon, addButton and rightButton that different screens used before. Once that happens, the generated binding no longer exposes addButton, so this screen has to point at rightText instead.

I keep the behaviour exactly as it is: the same visibility, the same label and the same listener, with only the target view changing. I am not adding a separate view or a new binding. TicketListActivity, ForgetPwdActivity and the other screens get the same rename. Any remaining users of the old ids still need a search. A manual check should confirm that "新增" shows up and that tapping it opens AddBankInfoActivity.